Lint and the IDE flag redundant casts and needless local copies across the app. In the Utils date helpers, the result of SimpleDateFormat.parse is cast to Date even though it already returns one. This is noise to clean up without changing any behaviour.

In the two Utils date helpers, one reformats a date string from one pattern into another. The other turns a string into epoch millis through a Calendar. Both take the result of sdf.parse(D_time) and cast it with (Date). Parse already returns java.util.Date, so the cast does nothing and only raises a redundant-cast warning. I will drop it and leave the try/catch, the output formatting and the Calendar step as they are. The one thing to check is that the imported Date is java.util.Date and not java.sql.Date. If it were the sql type, the cast would not compile-time narrow safely anyway, so removing it would surface that.

The same cleanup runs through other classes. It removes (View) casts on findViewById and (int) casts on an int already computed. It also removes locals that only existed so an anonymous inner class could capture a value; the parameter is now declared final instead. None of this changes behaviour. Existing tests for parsing and formatting should still pass, for example a known string reformatted, its millis value, and an unparseable string giving an empty string.